The "ad hidden" message that appears after a user hides an ad gets its text color from whether the ad feedback feature is initialized, not from the device theme. In light or dark mode the text can end up in the wrong palette and be hard to read. It should follow the system light/dark setting.

In AdFeedbackHiddenComposable, the Text showing AdFeedbackStrings.fb_ad_hidden picks its color by checking AdFeedback.isInitialized. When that is true it uses DarkAdFeedbackColors.feedbackOptionTextColor, otherwise LightAdFeedbackColors.feedbackOptionTextColor. Initialization state has nothing to do with appearance, so once the feature is set up every user gets the dark-palette text color, even on a light background. The condition is simply the wrong signal.

I'll swap the condition for isSystemInDarkTheme(), which is composable-aware and recomposes when the system theme changes. That means adding the androidx.compose.foundation.isSystemInDarkTheme import. The two color branches stay as they are. Other places in this file or module that pick between the Dark and Light color objects probably deserve a look for the same mistake, though I'm only touching this one. A test, for example a Compose UI or screenshot test, should check that the hidden-ad text uses the light color in light mode and the dark color in dark mode, whatever the initialization state.